The link detail screen and a few other classes call shared helpers and chart animators whose names say nothing. Opening or closing the edit card, opening or closing the extended country list, sharing a short link, and the chart line animators all go through a class called b_2 and members named X, a, W or a field a. Reading or changing this code means guessing what each call does. I want these helpers and animators to have descriptive names and a home inside the app's own package, with no change to how the screens behave.

Right now the detail activity reaches its helpers through fully qualified calls on c.e.a.c.b.b_2. X(activity, show, appBar, editCard) shows or hides the edit card. a(activity, show, clickContainer, extendedCountriesCard) toggles the extended country list. W(activity, text) shares the formatted short URL. The three chart animators are declared as c.f.a.d.b_2. Their durations are set through a public field a, which probably holds the underlying animator: 300 for the current and shade graphs, 600 for the previous-period graph. None of these names tell a reader anything. The class's own doc comment already lists what it does: database string converters, a URL finder, show/hide transitions and sharing. The same class is also called from MoreClickListener, ResponseListCall and ResponseRepository. Each of those files needs its own lookup to decode a single letter.

The root problem is naming alone; the logic behind these calls is fine. So I want a real rename, not a layer on top. One option is to keep b_2 and add a wrapper class with readable methods that forward to it. That doubles the surface and leaves the cryptic class in place for the next reader. Another option is to add comments at each call site, but that does nothing for the next caller who types b_2.X. Instead I move the class into it.mirko.sh_ort.utils as Utils and name each method after what it does. X becomes slideEditCard, a becomes morphCard and W becomes share. The converters become parseClicks, parseCountries, parseStrings and joinStrings, Z becomes findUrl and n becomes morphFab. The bodies stay as they are, so the only risk is a missed reference, and the compiler will catch that.

The chart animators get the same treatment. I type the fields as LineSparkAnimator from com.robinhood.spark.animation and set the duration through a field named animator instead of a. The durations keep their 300/300/600 split, so the previous-period line still settles after the current one, as the comment says. The animators are still passed to setSparkAnimator on currentGraph and shadeGraph. That animator class is declared elsewhere, so its own rename and the field rename have to happen there. SparkView's setSparkAnimator signature probably needs a look too.

In this activity the call sites keep their arguments exactly, including the boolean direction. onBackPressed still checks the edit card first, then the extended country card, and only then falls through to super. Both outside-touch handlers still pass false to close their card. The edit button still passes true before filling in the title. The FAB still shares String.format of sh_format with the short URL.

Beyond this file, the moved class needs its package line and private constructor renamed. Its comments should point at joinStrings instead of r. MoreClickListener has to import Utils and call share. ResponseListCall and ResponseRepository switch to the parse methods. The DAO implementation they cast to is being renamed from ResponseDao2 to ResponseDao_Impl in the same pass. Its comments about the ",,," writer and the ClassCastException on a wrong DAO need the new name. Any other file that imports c.e.a.c.b.b_2 or c.f.a.d.b_2 still needs a search, because a leftover import will break the build.

For tests, the converters are the part worth pinning down, since their names are now a promise. parseClicks("3,,,5,,,9") should give 3, 5, 9, and null or "" should give an empty list. A "null" element should come back as null. parseCountries should split each pair at its last '-', so a name containing '-' stays whole. joinStrings(null) should give "", and parseStrings should reverse joinStrings. For the UI paths, a simple check that the edit card and the extended country list open and close through back and outside taps is enough to confirm nothing moved.